When a screen is opened through the static start helpers, such as GoodsActivity's, the intended slide animation (layout_next_in / layout_next_out) does not play. The system default transition shows instead. Every screen opened through these helpers should use the custom slide transition, so navigation looks consistent across the app.

Right now the start helpers call overridePendingTransition before startActivity or startActivityForResult. Android applies that override to the next transition that is already pending. Called before any launch, there is nothing for it to attach to, so it has no effect and the default animation runs. The fix is to call it right after the launch call. I considered moving the animation into a theme or into BaseActivity instead. That would be a wider change than needed, since each helper already names the exact animation pair it wants.

The second GoodsActivity helper launches through fragment.startActivityForResult but calls overridePendingTransition on the host activity. That should still work once the call comes after the launch, because the fragment starts through its activity. The same misordering exists in the other screens' start helpers, including the startActivityForResult variants, so all of them need the same swap. A test should check that the override runs after the launch call in each helper.